Invite QR codes can't be drawn or read in our JVM-side binding today, because the QR functions are declared native and have no implementation behind them. Receivers should be able to show an invite as a QR image, and senders should be able to pick a PNG or JPEG of that code to get the invite back. An image with no QR code in it should fail with the usual "no QR code found" message.

Right now Mobilebind declares lanInvitePNG, lanReadInviteQR and lanqrLimit as native methods with no bodies. Any test that goes through the QR path can't get past them, and LAN.discover has the same problem. My plan is to write real bodies in the binding. Drawing encodes the normalized invite with zxing, pads it with a margin and scales each module to a block of pixels, then writes a PNG through android.graphics.Bitmap. Reading checks the file size against a limit and decodes the image with BitmapFactory. It then runs zxing's QRCodeReader and maps each failure to a Texts message: an unreadable file gives QR_FILE, no code found gives QR_MISSING, and text that isn't an invite gives INVITE_INVALID. I'm using Bitmap rather than java.awt because this runs on Android.

Since the code goes through real Bitmap pixels, the Robolectric tests need GraphicsMode NATIVE. Otherwise the bitmaps would be stubs and the decode would mean nothing. I'll add a test in EngineExchangeTest. It has bob listen, writes the PNG for his invite to a temp file, and checks that reading it back gives exactly that invite. It then writes a 64×64 all-white bitmap and checks that reading it throws with the native_qr_missing message. That confirms an image without a QR code is reported as missing rather than as a bad file.